The content model has been renamed in the shared logic module, and `ContentItem2` no longer matches the type that the wireframe components are built from. The extension `ContentEntity.toLineItems` still types its tap callback against the old name. It needs to follow the current naming so the Android content screens compile and stay in step with the rest of the wireframe code.

`ContentEntity.toLineItems` maps each line to a `t_2` component or null, and keeps only the non-null ones. It takes an optional tracking screen and an `onTap` callback that currently receives a `ContentItem2`. The sibling factory, `createComponent`, now hangs off `WireFrameEntity`. So does `createComponentWithoutTracking`. This file still imports `ContentItem2`, which leaves the callback typed against the retired name. That is the mismatch: the callback no longer matches the type the wireframe factory works with.

The fix is narrow. I swap the import and change the lambda parameter to `(WireFrameEntity) -> Unit`. The mapping logic stays as it is. I keep a typed callback instead of widening it to `Function1<Any?, Unit>` like `createComponent` uses, so callers keep their type. Callers of `toLineItems` will probably need their lambdas retyped, and I should check them all. A compile of the module plus an existing line-rendering test is the real check. A test should confirm a tap on a line item hands the expected entity to `onTap`.